OffersViewModel does not compile. Its live-data holder and the call that publishes results use names that are unclear and resolve to nothing, and the offer item type it exposes is never imported. The results screen needs to observe the `offers` property for each bound, sort method and page. That stream should carry either Success with the loaded list or Failure with the error.

Right now `_offers` is built from `z_2`, and results go through `.o(...)`. I can't tell what either name means, and `VeldeNixOffer` has no import. The sibling classes BoundsViewModel and PhotoUploadViewModel are moving to real androidx.lifecycle types, and the results view model will read `getProductsByBoundUseCase.offers` as a property. So this class has to expose real LiveData under that name. The offer type is the network `Item` model, so I import `gartetra.trendy.network.model.Item` under the alias `VeldeNixOffer`. That way the type keeps its current name here, while the results side, which deals in `Item`, can still use it.

Here the backing field and the public property already share one type, unlike the Mutable/LiveData split in the siblings. I keep that shape and use `MediatorLiveData` for both rather than reworking the API. For publishing I use `setValue`, not `postValue`. Unlike `uploadPhoto`, `fetchOffers` does not switch to `Dispatchers.IO` itself, so I expect it is called on the main thread. That caller context still needs a look, because `setValue` requires the main thread.

A test should check that a successful `loadPaged` publishes a Success holding that list. It should also check that a thrown exception is logged and published as a Failure carrying the same exception. Both checks need the main-thread executor rule in place.